The action mode class that draws into an ActionBarContextView is built on in-house base types: its own action mode base, its own callback type and its own menu inflater. It also reaches into the context view and the menu builder through short, unclear field and method names. As a result it cannot be handed to code that expects AppCompat's standard ActionMode and callback. It is also hard to read and breaks easily when those internals shift. It should be a proper AppCompat action mode that takes the standard callback and uses only the public API of the views and menu it drives.

Today the class extends ActionModeBase and holds an ActionModeBase.ActionModeCallback. getMenuInflater returns a new ActionMenuInflater on the context view's context. Several spots go through opaque members. The invalidate-then-refresh path reads a presenter from contextView.l and calls l() on it if it is non-null. isTitleOptional reads contextView.A. The constructor sets menuBuilder.l to 1 and menuBuilder.e to this. setTitleOptional writes a local titleOptional field and also pushes the flag to the view. None of these names says what it does, and the class cannot fit anywhere an androidx ActionMode or ActionMode.Callback is expected.

I want the class to extend androidx.appcompat.view.ActionMode and take ActionMode.Callback in both the field and the constructor. The inflater becomes SupportMenuInflater, still built on the context view's context and still new on each call. Each opaque access gets a named public call. The refresh path calls showOverflowMenu on the context view, which I take to be what the old presenter call did. isTitleOptional asks contextView.isTitleOptional(). The constructor uses setDefaultShowAsAction(1) and setCallback(this), keeping the same value of 1 and the same MenuBuilder built on the context view's context. The title-optional setter has to become setTitleOptionalHint to override the AppCompat method. It stores the flag through super.setTitleOptionalHint rather than a private field, and still calls contextView.setTitleOptional. I could keep the in-house base and just rename its members, but that still would not let the mode flow through AppCompat APIs, so I move to the real base class.

There is one behavioural edge in the refresh path. The null check now guards the context view itself rather than a presenter taken from it. If the context view has no presenter yet, the call becomes showOverflowMenu's own concern. I still need to confirm that it copes with that case and does the same as the old call. I also need to check that nothing else in the class reads the old titleOptional field.

Elsewhere, every caller that builds this mode with the in-house callback must now pass an ActionMode.Callback, and any code that treats it as ActionModeBase needs updating. Once nothing uses ActionModeBase, ActionModeCallback or ActionMenuInflater, they can probably go. A test should check several things. A fresh mode's menu defaults to show-as-action 1 and routes its callback back to the mode. setTitleOptionalHint updates both the base hint and the view, and isTitleOptional reflects the view. getMenuInflater inflates against the context view's context. After invalidation, the overflow menu is shown on the context view.